If the saved required-packs file is corrupted or holds malformed JSON, the server fails to start, even though the code already means to treat an unreadable record as "no required packs". A damaged file should fall back to an empty set so startup continues normally.

In RequiredPackStore, loading returns an empty set when the path is missing. Otherwise it opens a buffered reader and hands it to GSON.fromJson for the Data class. It then falls back to Set.of() when data is null, when schemaVersion differs from SCHEMA_VERSION, or when requiredPackIds is null. The comment says an unreadable schema should not fail startup. Malformed JSON never reaches that check, though, because Gson throws JsonSyntaxException, which escapes the try-with-resources and propagates.

I'll catch JsonSyntaxException around just the fromJson call and return an empty set there, which matches the existing fallbacks. I'm choosing this over widening the method to catch everything because IOException from opening or reading the file is a different kind of failure. It probably should still surface. Keeping data final with a separate assignment lets the existing checks stay unchanged.

Tests should cover three cases. Garbage content should yield an empty set. Truncated JSON should yield an empty set. A valid file should still load its pack ids.